Recordings made today are not always labeled as today. The "today" marker is checked against a date captured once when the process first formats a filename, so if the app keeps running past midnight, the wrong recordings get the "today" label. The label should always reflect the current date.

In formatRecordingFilename, the formatter is initialized once per process, and the modified date of a matching recording is compared against Formatter.todaysDate. According to the comment, todaysDate is the string captured at that first call. It never refreshes. A long-lived process that crosses midnight keeps yesterday's date as "today". Yesterday's recordings then get the pattern_today suffix, and today's recordings don't.

The simplest fix is to compare against Formatter.formatDate.format(new Date()) at each call. That uses the same formatter as the lastModified side, so the two strings match format exactly. I could instead re-initialize the formatter on every call, but that redoes more setup than the comparison needs. Other uses of todaysDate elsewhere probably have the same staleness and still need a look. The comment above initFormatter should be corrected too. A test should format a file dated today and one dated yesterday, and check that only today's file gets the "today" suffix, even after earlier calls on a previous day.